The login callback methods have misleading parameter names. The interface uses names like id, year, token, content and date, and the presenter uses uid, uType, param1, param2 and interToken. None of these say what the values are, and the two files disagree with each other. Rename the parameters so the interface and presenter use the same descriptive names. Behaviour must stay exactly the same.

The presenter implements LoginCallback. Its onRegisterResult, onLoginResult and onThirdPartyLogin only pass their arguments straight through to repository.loginWithIdentifier, login and loginThirdParty, with the first two showing a loading dialog first when a view is attached. The argument names carry no meaning. "year" is declared as an int that the presenter calls uType, and "content" turns out to be a password. The third-party method's int is named "users" in the interface. Anyone reading the code has to trace the values to learn what they are. I'll use requestTag and requestCode for the leading String/int pair, and account, password and identifier for the credentials, in both the interface and the presenter, except that the presenter's onRegisterResult keeps passwd.

This is a rename only. The types, order and arity stay the same, so callers and the repository need no changes. The view null checks and dialog strings also stay as they are. The repository methods may still have old parameter names of their own, which probably deserve a look later for consistency. No new test is needed beyond the existing login and register flows still compiling and forwarding the same values in the same order.